On the privilege detail page, pressing 下一条 (next) past the last loaded offer does not move on to the rest of the offers. It should load and show the following offers in turn, then go back to the first once they run out, so every offer can be reached.

When select runs past the end of list, the next handler just calls queryPrivilegeInfo and shows the loading dialog. It leaves stidx and offerid untouched. The reply handler appends the parsed offers to list but only picks an offer when offerid is null. So offerid still names the last offer. Probably the same page is asked for again, the same offer is shown, and duplicates pile up in list.

I'll make the next handler ask for the page after the loaded offers by setting stidx to list.size()+1. It also clears offerid so the reply chooses. In the reply I'll note list.size() before appending, then show the first offer of the new page. If the page is empty, it falls back to index 0, which gives the wrap-around. The existing list.size()>0 guard still covers a fully empty list.

Wrapping to index 0 locally, without a query, would look simpler. But it would skip offers that have not been fetched yet, so I rejected it.

A test should step through more offers than one page holds. It should check that every title appears exactly once, and that the next press after the last one returns to the first offer.